The row-height code in the similar-literature list (and the matching patent list) wraps `Math.round(mDensity * 110)` in a redundant `(int)` cast. It adds noise and trips lint or IDE warnings. The casts should go with no change to layout: rows and the "no more similar items" placeholder stay 110 dp tall.

Each row height is computed as `(int) Math.round(mDensity * 110)`. That value feeds the `LinearLayout.LayoutParams` for each row and the `RelativeLayout.LayoutParams` for the placeholder inflated from `layout_no_more_similaritem`, which is added when `childList` has one or two entries. If `mDensity` is a float, `Math.round(float)` already returns an int, so the cast does nothing. I drop the cast in both places and make the same edit in `OtherPatentView`.

This only works if `mDensity` really is a float, so I need to check its declaration. If it were a double, `Math.round` would return a long, and without the cast the constructor call would no longer compile. The compiler would catch that, so the risk is low. Rounding stays the same, as do the fixed 2 px dividers after the first two rows. I am not adding a helper for the dp conversion. No new test is needed beyond a successful build; an existing layout check could confirm that a density of 2.0 still gives 220 px rows.